ButtonSlotBinder and its sibling slot binders still build on our own app.compose.runtime ChangedFlags and Composer. We want them on the stock androidx.compose runtime, so the changed-flags handling follows the real runtime and we stop carrying a private copy.

ButtonSlotBinder.invoke unboxes the changed argument and throws the value away. It then calls ActionButtonsKt.BrandIconButton with the captured onClick, the composer, and ChangedFlags.update(this.changed | 1), so the captured flags gain bit 0 and the invoke argument plays no part. The only dependency on our in-house runtime is the two imports, ChangedFlags and Composer from app.compose.runtime. The androidx runtime offers the same operation as RecomposeScopeImplKt.updateChangedFlags, and its own Composer. I swap the imports and the call and keep the `| 1` on this.changed, so the behaviour does not change.

The same swap has to happen in every binder and wrapper that imports ChangedFlags. Some of them call ChangedFlags.updateChangedFlags instead of update. LargeContentWrapper passes two flag arguments. StateChangeInvoker uses unclear V-package names and needs the same treatment. Once no caller remains, the old runtime package probably can go, but that still needs a check. A test should pin down that captured flags 2 reach BrandIconButton as the updated value of 3, and that the invoke argument has no effect.